The activities and fragments still cast the result of every findViewById call to a concrete view type, such as (Button), (LinearLayout), (JazzyViewPager) or (RelativeLayout). With a current compile SDK and support library these lookups are generic, so the casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wallpaper id field is also initialised through an awkward cast of an int to long. I want these cleaned up across the pager activity and its siblings with no change in behaviour, so that real warnings aren't buried among these.

In the pager activity, onCreate finds the banner container, the custom toolbar, and the JazzyViewPager with explicit casts. setupButtonActions does the same for the five buttons: prev, next, save to gallery, color, and set as wallpaper. The field initialWallpaperNumber is declared as Long and initialised with (long) 1, which casts an int literal and then autoboxes it. Each of these works today. The casts only restate a type the compiler can already infer.

These casts became redundant because findViewById on both Activity and View is now a generic method that returns T extends View. The compiler infers T from the assignment target. Removing the cast therefore leaves the checked cast in place, only now inserted by the compiler at the call site. If an id ever resolves to a view of the wrong class, the ClassCastException still happens at the same assignment, so the failure mode is unchanged. Before I rely on this, I need to confirm that the module's compileSdkVersion is high enough to give the generic signature. Otherwise the code without casts won't compile at all.

One alternative would be to keep the casts and suppress the lint check. That leaves the noise in the source and only hides it. Another would be to switch to view binding or a similar tool. That is a much bigger change and goes beyond this cleanup. Dropping the casts and writing 1L is the smallest edit that makes the warnings go away. I also update the comment near the ad container. It currently says the container "must be a LinearLayout for the cast below", which will be stale once there is no cast. It should say that the requirement comes from the declared type of adContainer, because the layout still has to supply a LinearLayout for that assignment to succeed.

There are two edge cases to think through. First, inference needs an assignment target or a typed context. Where a result is used directly, for example chained into a method call, removing the cast would leave T inferred as View and could break compilation. Every site I am touching assigns to a typed local or field, so inference is straightforward. Second, the myToolbar assignment goes through this.findViewById. That is still the Activity's generic method, so nothing changes there.

The same pattern appears elsewhere, and I want the project to be consistent. ThumbsActivity casts its banner container, its pager, the page-jumper EditText (both inside onPageSelected and in onCreate), and its prev and next buttons. PrivacyPolicy casts its WebView. ThumbPageFragment casts the GridView from the inflated view and the thumbnail ImageView inside each cell. In the fragment the lookups go through View.findViewById, which is also generic at the relevant API level. I'll make the same edit in each of those places. I should also search for any remaining casts on findViewById so none of them linger.

This is a source-only change with no intended behaviour difference, so there is little that a unit test would capture. What needs to be verified is that the build compiles cleanly and that the lint warnings for redundant casts are gone. A smoke run should also open the thumbs screen and the pager. It should check that the banner attaches, the buttons respond, page jumping updates the EditText, and the privacy page loads. That confirms every view still resolves to its expected type at runtime.